The presenter behind the score statistics screen has request methods whose names say nothing about what they fetch. Examples are showErrorPair, showFourFields, showListResult, showPagedList, showErrorList, showSavedList, showListDetail and showCruiseShopBody. In the presenter interface their parameters are also misnamed, such as status, shopName, tags and imgUrls, where the implementation actually takes begin and end dates, store lists and a name. This makes the fragment's tab, sort and load-more code hard to follow and easy to wire wrongly. The methods should be named after the data each one requests, with parameter names that match, and behaviour should stay exactly as it is.

Today each of the four tabs in ScoreStatiFragment starts its load through a presenter method whose name is misleading. Tab 0 calls showErrorPair(startDate, endDate). Tab 1 calls showListResult and, on load-more, increments page and calls showPagedList with a limit of 15. Tab 2 calls showErrorList. The last tab calls showSavedList and pages through showCruiseShopBody. The refresh path repeats the same four-way branch. The sort handlers reach showFourFields, showPagedList, showListDetail and showCruiseShopBody. None of these names tells me which endpoint is hit. The InspectionPresenter javadocs already describe them by content, for example "Requests trend items" and "Requests the inspection time range list".

The cause is a mismatch between the CruiseShopPresenter interface and the InspectionPresenter implementation. The interface declares showListResult(String status, String shopName, List<String> tags, String imgUrls), and the implementation names the same slots beginDate, endDate, stores and name. showPagedList is worse: the interface calls its two ints totalElements and size, but the implementation uses them as pageNumber and pageSize for page and limit. Anyone reading only the interface would pass the wrong things.

I want to rename each method after the report piece it requests. That gives getCategoryItems and getCategoryBottomItems for the category tab, getTrendItems and getTrendBottomItems for the trend tab, getInspectTimeRangePieChart and getInspectTimeRangeList for the time range tab, and getDeductionItemsHistogram and getDeductionItemsList for the deduction tab. I also want to align the interface's parameter names with the implementation. One alternative is to add well-named methods and leave the old ones as deprecated forwards. That would keep the confusing names in the interface, and callers could keep reaching for them. A straight rename lets the compiler flag every call site I miss. That matters here, because the same calls are spread over the tab setup, the refresh branch, the load-more lambdas and several sort handlers.

This must be a pure rename. The argument order and types stay the same at every call site, so the requests sent do not change. The name argument still goes into sheetId, and pageNumber and pageSize still map to page and limit. The load-more lambdas keep incrementing page before calling, and still pass 15. The CruiseShopBody paging calls still set startTime, page and limit before the request. I will leave the view callbacks alone, such as showCruiseShopYearly and showCruiseShopPrint, because they are outside this cleanup. Other similarly vague interface methods, like showPair, showStrings and showFiles, also stay as they are for now.

Beyond the fragment, the interface and the InspectionPresenter overrides need to change together. So does the javadoc on the time range list method, which refers to showPagedList by name. Any other class implementing CruiseShopPresenter, or any other screen calling these methods, still needs a look. A full build should surface them.

For tests, the build itself is the first check. Beyond that, a test with a mocked presenter should confirm that each tab index triggers the matching request with unchanged arguments. It should cover the date pair only for tab 0, and dates, dataList and shopCode for the others. It should also check that load-more passes the incremented page and a size of 15, and that each sort path calls the matching bottom or list request with the current sortKey and sortOrders[sortIndex].